Snapshots of video data need their own copy of each ad. Today a snapshot can only share the live VideoAd object. Later changes to that ad, such as ad URLs or companion ads added while playback goes on, or the played flag flipping, then show up in the snapshot too. We want a VideoAd to be copyable so that a snapshot keeps the ad's values as they were when it was taken. It should also hold its own URL and companion collections, which the live ad can keep changing without touching the snapshot.

VideoAd is Serializable and carries many plain fields: identifiers, ad-system and wrapper data, size, duration, skip offset, pod position and type, and flags such as played, skippable and linear. It also holds two mutable collections, adUrls and companionAds, which other code locks on when it touches them. Nothing lets a caller duplicate an ad, so a snapshot built by VideoData.makeCopy probably has to share the live instance and sees every later mutation. I'll add a makeCopy on VideoAd that builds a new instance through the existing (pod, startTime, duration) constructor and then assigns every other field. Serialising and deserialising would also work, but it is heavy for a snapshot path. A copy constructor would be equally valid, but makeCopy matches the naming VideoData already uses.

The copy is deliberately shallow for scalar and reference fields. Strings are immutable, and tracking and the wrapper arrays or lists are shared, so that they stay as cheap as the snapshot needs. The two collections get fresh containers filled with putAll and addAll while holding each source's monitor, so they match the existing locking. The companion entries themselves are still shared. The risk is forgetting a field, so a test should set every field and check the copy matches. It should then mutate the source's adUrls, companionAds and played flag and confirm the copy is unchanged. VideoData.makeCopy still needs wiring to call this.